A GB 18030 charset built from its parts does not get the range tables those parts need. The constructor that takes a shift value never loads them, so conversions through those parts can fail or give wrong results. The parts should come out of construction fully loaded. Also, the no-argument and boolean factory overloads should stop declaring checked exceptions, like the int overload, so callers need no handlers.

Today the TPlGB_18030Code constructor that takes Shift only calls super(Shift) and loads nothing. The comment I am adding says the parts of TPlGB_18030 are made through this constructor, so those instances never get their range tables. I will call loadResources(false) right after super(Shift). loadResources declares throws Exception and I do not want every caller of the constructor to handle a checked exception, so I wrap the call and pass any failure through SBUtils.rethrow. I expect that to surface the failure without a checked declaration. I could instead load the tables lazily on first use, but loading at construction keeps the object valid from the moment it exists. I still need to check whether another path, such as the code that builds the parts, also calls loadResources, which would mean loading twice.

For consistency I am also dropping throws Exception from the no-argument and boolean create__fpcvirtualclassmethod__ overloads. Each will wrap its constructor call in the same rethrow, matching the int overload, which already declares nothing. Callers that caught Exception around these factories probably still compile, but I should check them. A test should build the composite GB 18030 charset and convert text that falls in its range-table areas, both ways. It should also confirm that a failure inside loadResources still reaches the caller rather than being swallowed.